The class that keeps the signed-in Google account and its sign-in options in shared preferences is hard to follow. Its fields are single letters, the preferences mode is a bare 0, and the helper that builds keys like "googleSignInAccount:<key>" is a long hand-built StringBuilder that hides a simple join. I want it readable without any change in behaviour. Stored entries must keep exactly the same keys, so accounts already saved on a device are still found, and callers must keep working unchanged. Only the internals should get clearer.

The store is a lazily created singleton. A static lock, called a, guards creation of the static instance, called b, which is built from the application context. Each instance has its own lock, c, and its own SharedPreferences, d, opened on "com.google.android.gms.signin" with mode 0. Reads through c(String), writes through a(String, String) and removals through e(String) each take the instance lock around the editor call. Writes use apply(), so as the comment says, the lock only orders the editor calls. Keys come from a private b(String, String) that joins the prefix, a colon and the key, and every read, write and clear goes through it.

Nothing here is broken. The problem is legibility. Fields named a, b, c and d tell a reader nothing, and the static b is easy to confuse with the method b. The key helper is also named b, in a class that already has b(String) for reading options and a two-argument b used by the sign-in code to save an account with its options. The StringBuilder version computes a capacity from String.valueOf lengths, which makes a plain concatenation look tricky. The 0 passed to getSharedPreferences is the constant Context.MODE_PRIVATE.

I'll rename only what is private: instanceLock, instance, lock, preferences, and join for the key helper. I'll write join as a plain concatenation of the two parts around ":" and pass Context.MODE_PRIVATE instead of 0. The non-private methods a, b, c, d and e keep their names. The sign-in API class calls zzk.a(context) and store.b(account, options), and other code may call the rest, so renaming them needs a look across the whole project. That is a larger change than this one, and here I want no caller to move.

The key format is the main edge case, because any change to the produced string would orphan data already on devices. I checked the null case. String.valueOf(null) and StringBuilder.append of a null String both give "null", and string concatenation with a null operand also gives "null". So join("googleSignInAccount", null) still yields "googleSignInAccount:null", as the doc comment promises. The callers that read and clear guard against empty keys with TextUtils.isEmpty before building a key anyway. MODE_PRIVATE has the value 0, so the preferences file opens the same way. Locking is untouched. The same locks are taken and released in the same finally blocks, and the singleton check stays under instanceLock.

No other code needs to change for this, since everything renamed is private to the class. The comment above join already describes the colon joining and the "null" behaviour, so it stays as it is. I should check that no reflection or configuration refers to the old field names. That would be unusual, but a store like this is sometimes inspected in tests.

A test should pin the on-disk contract. Saving an account and options under a key should write entries named "googleSignInAccount:<key>" and "googleSignInOptions:<key>". Reading back through a(String) and b(String) should return the same values. d(String) should remove both entries. An empty key should be ignored by reads and clears. Calling zzk.a with two different contexts should return the same instance. A direct check that join with a null second part gives "googleSignInAccount:null" would guard against a later rewrite silently changing the keys.